The gift card checkout view model imports AnalyticsHelper, AvailabilityHelper and LoginHelper from short, unclear packages (iv, nv). Those are not where the classes actually live. Point the imports at the real project packages so the file resolves, like the other modules.

This view model pulls AnalyticsHelper from iv, and AvailabilityHelper and LoginHelper from nv. Those package names are unclear. Across the codebase the same helpers are being referenced from their full locations: AnalyticsHelper under pl.com.ralmetra.centauros.basic.analytics, LoginHelper under pl.com.ralmetra.centauros.basic.helpers, and AvailabilityHelper under pl.com.ralmetra.centauros.product. I want this file to follow that same mapping so every consumer points at one definition of each helper. I am only swapping the import lines and not adding typealiases or wrapper classes, because the class names and their use in the body stay the same.

Some imports stay as they are: GiftCardOrderEvent from iv and GiftCardCheckoutUseCase from d20. Whether those paths are correct still needs a separate look, but I am leaving them alone here. There isn't much to test beyond the module compiling and the injected helpers resolving. An existing checkout view model test, if there is one, should still build and pass.